The place fragment's classic-projects grid view field is misspelled as "palce". It sits next to the correctly spelled placeHotGridView, so the code reads poorly and the field is hard to find by search. The field should be spelled correctly everywhere it is used, with no change in behaviour. This is part of a wider typo cleanup across the fragments.

In PlaceFragment, the private MyGridView field holding the classic-projects grid is named palceClassicGridView. It is declared on the same line as placeHotGridView. In initView it is bound to R.id.classic_girdview, given the PlaceClassicAdapter, and given an item click listener that reads a ProjectBean from the adapter. The misspelling is only in the Java identifier, so I rename the field to placeClassicGridView and update every reference to match. Renaming with the IDE's refactor tool is the simplest approach, and it will also catch any uses later in the file that I'm not looking at closely right now.

The layout id classic_girdview is also misspelled ("gird"). I leave it alone because it belongs to the layout resource, and changing it would mean editing the XML and possibly other callers. That should be its own change. The field is private, so no other class can refer to it, and the rename can't break outside code. This matches the other typo fixes being made at the same time, such as scrollRootView and popupSharePanel in ProductDetailFragment. No new test is needed: the fragment should compile and should still fill the classic grid and respond to item clicks exactly as it does now.